The item-count fields in the equip and inventory screens have meaningless numbered names, itemCount2 and itemCount3. They give no hint of which list each one counts, so the row-count and lookup code is hard to follow. Give them names that say what they count, with no change in behaviour.

In EquipScreen, itemCount2 is set from visibleItems.size() in onClose, and later divided by columns (rounding up) to get pageTotal, the number of grid rows. So it counts the visible items, and I'll call it visibleCount. In InventoryScreen, itemCount3 is refreshed from EquipScreen.allItems.size() before every loop or lookup in findItem, getSelectedItem, reload, the draw pass and consumeItem. I'll call it allItemCount. Distinct names also help keep the two lists apart, since they are easy to confuse.

This is only a rename. I won't turn the fields into direct size() calls or merge them, because reload reads allItemCount before refreshing it and relies on the stale value to decide whether to reset scrollOffset. Replacing the field would change that. Every reference in both classes has to be renamed together, and I should check for any other uses of these fields. Behaviour should stay the same: 7 items in 2 columns still give 4 rows, and an empty list still returns early.